Several test classes each carry their own copy of a helper that reads the text of the toast popups currently on screen. The copies have drifted: some collect every label with a newline after each, others take the text of each popup node as a whole. Toast reading should live in one shared place, so all tests check toast messages the same way and later fixes apply everywhere.

Today AnagraficheTest and OperazioniCTest each define a static toasts() that walks Window.getWindows(), keeps the showing Popup instances and appends Fx.text for each content node. OperazioniATest and OperazioniBTest define toast(), which instead looks up every ".label" under each popup node and appends each Labeled's text plus a newline. Every caller only checks whether a message such as "Codice Prodotto già utilizzato." or "superiore alla Giacenza" is contained in the result, or prints the result in a failure message. So I can settle on the Fx.text variant without breaking those assertions, as long as Fx.text returns the label text for these toasts. That is worth checking against the toast layout before the label-based copies go.

I'll add a public toasts() to the shared Fx helper, running on the FX thread through fx(). It uses fully qualified javafx.stage.Popup so that Fx's imports stay as they are. Then I delete the four local helpers and point every call site to Fx.toasts(), including the "not saved" messages in the salva methods. Once the helpers are gone, the Popup and Window imports, and Labeled where nothing else uses it, are unused and should come out. The existing assertions on each toast text already pin down the behaviour, so the same tests should keep passing.